The callback interfaces across our network task classes name their parameters inconsistently, with names like results, successBoolean, b and yes. Implementers cannot tell from the signature what each value means. I want the server's message and success flag named the same clear way everywhere, so callbacks are easier to read and implement.

In ChangePasswordInTask the response JSON is parsed into a message string and a "success" boolean. The boolean sits in a local called b and is passed to changePasswordIn, whose interface declares the parameters as results and successBoolean. Neither name says what the value is. The same pattern repeats in the sibling tasks, such as ChangePasswordTask, LogoutTask and SendWenshuTask, and in BaseTask's disposeJson and disposeNull. I'll rename the interface parameters to message and success, and rename the local b to success, so the parameter name matches the JSON key it comes from.

This is a rename only, with no behavior change. Java parameter names are not part of a method signature, so existing implementers still compile and probably don't need edits. Still, I'll make the same change across the other task classes for consistency rather than leave a mix of names. No test is needed beyond confirming that everything still compiles and the callbacks receive the same values as before.